The playback code still goes through old Java-style setter calls such as OngoingDownloads.setCurrentEpisode. It also builds DownloadedEpisode with parameter names like episodeId, audioUri and episodeDetail, which no longer match the model. The project is moving to Kotlin property access and the current model fields, and this playback helper has to compile and behave the same as the other playback paths.

Right now playEpisodeFromButton pauses when the loaded, unpaused episode is tapped again. Otherwise it plays a downloaded copy, or it streams the episode. In both cases it records the current episode by calling OngoingDownloads.setCurrentEpisode. On the streaming path it builds a DownloadedEpisode with the named arguments episodeId, audioUri and episodeDetail. The favorites playback code now assigns OngoingDownloads.currentEpisode directly. It builds DownloadedEpisode with guid, contentUrl and summary, along with idPodcast, mediaPlayer and pubDate. So this file is probably the odd one out and will stop compiling once the setter and the old constructor names are gone. I want the smallest fix: assign the property in both branches and rename the named arguments to guid, contentUrl and summary. That keeps it in line with the other callers instead of adding a wrapper.

The values stay the same. The id comes from episodeToPlay.id and the description goes into summary. Duration is still scaled by 1000. The !! on audioURI, stationLocationName and audioImageUrl still rely on the assignments just before the construction. The downloaded branch keeps reading downloadedEpisode.audioUri, so that property probably still exists on the model even though the constructor parameter is contentUrl; I should check that. A test should assert that after streaming, OngoingDownloads.currentEpisode has guid, contentUrl and summary set from the episode.